The registration fragments still type their master data as the old `Gson.MasterDetails` class. The rest of the app now works with the masters response model in the data layer. The fragments should hold and read that model instead, so the registration screens share one definition of master data and the legacy Gson type can be retired.

This Kotlin fragment keeps `mMasterDetails` as a nullable `MasterDetails` imported from the old Gson package. The sibling registration fragments (location, personal, contact, education and about-me) are moving to `MastersResponse` from `data.models.masters`. Those Java fragments also switch their error handling from `ErrorMessage` to `ErrorData`. If this fragment keeps the old type, whatever hands it master data would have to feed two different classes. I only swap the import and the field type here. That is smaller than adding a mapping layer between the two models, and it matches what the other fragments do.

This file's error handling is not part of this step, so I do not touch `ErrorData` here. I still need to check every read of `mMasterDetails` in this file, such as getters for countries, states or cities. Each one has to exist on `MastersResponse` with the same names and nullability, or it needs adjusting. A test should load master data into the address screen and confirm that the option lists still fill in and selections still save.